The carousel still builds and casts to the older DiffAdapter from com.ixdabex.honeyandroid.diffAdapter, while the droplist screens now use the shared app.adapter.DelegateAdapter. The carousel should render its cards through the same shared delegate adapter so that every list uses one adapter type and the legacy diff adapter is no longer needed here.

On its first bind, CarouselView creates a DiffAdapter with a single ClassDelegate for CarouselCardItemViewModel. It then restores the layout manager's scroll state and casts the adapter back to DiffAdapter to call replaceItems with the mapped card view models. The droplist collections code already casts to DelegateAdapter, so the carousel is probably one of the last users of the old class. The straightforward fix is to import app.adapter.DelegateAdapter and use it both where the adapter is constructed and where it is cast.

This depends on DelegateAdapter accepting the same list of ClassDelegates and exposing replaceItems. The droplist code calls submitItems, so I still need to check that replaceItems exists on DelegateAdapter and behaves the same way. Both the construction and the cast have to change together, or the cast throws ClassCastException. A test should bind a carousel twice and check that the card items are replaced, not appended.